Some device messages never reach event listeners. When the web socket pushes a device's state change, listeners are not told to reload it. When the web API reports a device offline outside an operation's result, no offline event goes out. When a device, mid-operation, reports how many authorizations or log entries it holds, that count is lost. These messages should become the same kind of events as the MQTT state messages already do, so the app stays current. Answers that merely complete an operation should still arrive only as its result.

Today EventMapper only turns MQTT topic messages into events. The device state, battery state and connection info messages go through createMqttEvents, and anything else yields an empty list. Responses are arriving in new shapes, though. SocketResponseMessage wraps a SocketEvent, BleResponseMessage wraps a BleResponse decoded as over BLE, and the web API answers with ApiResponse4 subtypes. None of these has a mapping, so a socket push about a keyturner, a DeviceOfflineResponse or a count reply during an operation produces nothing for listeners.

I want each source to have its own small entry point that returns a nullable Event, not one that extends the existing list-returning `when`. These inputs are not MqttMessages. The BLE reply also needs context the reply itself lacks, namely the operation's nukiId and transactionId, which the caller has to pass in. Returning null for everything else keeps one rule: answers that finish an operation go to listeners as its result and give no event. A KeyturnerEvent maps to a NukiDeviceSseStateEvent carrying its deviceId. A DeviceOfflineResponse maps to a NukiOfflineEvent with the server's nukiId, 0 and channel 7, the web API. A CountResponse becomes an AuthorizationCountEvent. A ConfigCommand2 becomes a LogEntryCountEvent with its enabled flag. Its name is unclear, but it carries the log count. Both counts are converted with toInt and keep the reply's channel. All three are @JvmStatic so Java callers can reach them.

Callers still have to invoke these. DeviceHandler and the socket and web API paths need a look to make sure they dispatch the non-null results. Tests should check each mapping's fields: deviceId becoming nukiId, the offline event's 0 and 7, and the passed-through nukiId, transactionId, count, flag and channel. They should also check that any other SocketEvent, ApiResponse4 or BleResponse yields null.